The private helper in MessageOverlay that decides whether an existing message overlaps the area above a newly added one is named `esteemed`. The name says nothing about what it checks, which makes the stacking logic hard to read and maintain. It should get a name that describes the geometric test it performs.

When a new MessageEntry arrives, the overlay walks the existing messages and collects every item for which `esteemed(newEntry.view, item.view)` is true. Judging by its body and its comment, the helper takes v1's height and x and checks whether v2 falls inside a test area: v1 extended upward by twice its height, so three heights in total. So it is an overlap test against the region above the new view. The word "esteemed" hides that, and it is unclear why it was chosen. I'll rename it `overlapsAbove`, which reads naturally at the call site inside the iterator loop.

This is a pure rename. The signature, the static modifier and the logic stay exactly as they are, so behavior does not change. The method is private, so the only caller to update is the one in this class. A search for any other reference, such as in comments or reflection, is still worth doing. No new test is strictly needed, but an existing overlap test should keep passing unchanged.